The shared design tokens and the strings composition local use lowercase names: muted, ink, purple, paper, lilac, gold, mint, forest and localStrings. Kotlin style for top-level constants and CompositionLocals calls for PascalCase names. The result is that UI files read inconsistently and linters flag these names. Rename the palette colours and the strings local to PascalCase everywhere they are used, across all screens and components, including the streak card and celebration. Nothing should change visually or behaviourally.

In this file, StreakCard and StreakCelebration both read the translation function through localStrings.current. They colour text and glyphs with the lowercase top-level values muted and ink, including the seven-day row tint that switches between ink and muted on completion. Other files use purple, paper, lilac, gold, mint and forest the same way. These are probably top-level Color vals and a CompositionLocal declared elsewhere. The lowercase naming doesn't follow the usual Compose convention for constants and locals, and that is the only motivation here. Nothing is wrong at runtime.

I'll rename the declarations themselves to Muted, Ink, Purple, Paper, Lilac, Gold, Mint, Forest and LocalStrings, then update every reference across the project. I could keep lowercase aliases, or deprecate the old names, to shrink the change. But that leaves two spellings around and defeats the point, so I'm doing a straight rename. I need to watch for shadowing collisions. A local variable or parameter already named Ink or Muted is unlikely but worth checking. Any string literals that happen to contain these words must stay untouched. So must string keys passed to strings(...), which feed translations.

Beyond this file, the rename reaches the setup screen, the welcome page and hatching scene, the family reward and reminder settings, and the growing-days card. Other files probably need updating too, and the compiler will point to any I miss. No behaviour changes, so no new logic needs tests. The existing UI tests, which find elements by test tags such as growing-bond and welcome-question, should pass unchanged. A clean build is the main check that no old name survives.